The contract request's callback clears the wrong in-progress flag. It resets the order-info flag when it finishes or fails, so its own agreement flag stays set and the contract request probably can't be repeated. Each callback should clear the flag for its own request.

ContractCallback calls BDDTechSupport.setOrderInfoInProgress(support, false) at the top of both onFailure and onResponse. Its own comments say the reset exists so the request can be repeated and so every return path leaves the flag cleared. But it clears the order-info flag, not the agreement flag that probably guards this request. After the first contract call, setAgreementInProgress is probably never reset, and an order-info request running at the same time could have its flag cleared early. The fix is to call setAgreementInProgress in both places and keep the position, so the flag is still cleared before the blank-response, parse-failure and error-code returns.

The same mix-up runs through its neighbours. RepaymentDetailCallback needs setBillDetailInProgress, and OrderInfoCallback owns setOrderInfoInProgress. I still need to check which flag each sender sets. A test should start the contract request, then fail it or return an error code, and check that only the agreement flag is false afterwards.